The `search` route is still a placeholder. Tapping search in the app leads to a blank "Search" page with only a back button, so nobody can look for posts, events, listings, jobs or courses. It should become a real search screen. It needs a query field. Matching hits should be listed, and an empty-results message should appear when a finished query finds nothing. Tapping a hit should open that hit's own route. Each hit should also read better than a bare title/subtitle row, showing its title, a snippet and what kind of thing it is.

Right now `IconListRouteContent` composes `RoutePlaceholder("Search", onBack)` and never uses the `onOpenRoute` callback it receives. `renderSearchHit` draws a `ListItemRow` with `hit.title`, `hit.subtitle` and an empty trailing slot. So the route is a stub, and the hit renderer is a minimal row with nothing actually feeding it.

I'm adding a `SearchScreen` in `app.feed`. It gets its view model through Hilt. It mirrors `state` and `searched` into local state. It lists the hits using `ProfileLazyListContent` in mode 1, with a click that casts the item to `SearchHit` and calls `onOpenRoute` with its `route`. The route content then calls `SearchScreen(onBack, onOpenRoute)`, so the callback finally gets used.

The empty state needs care. It should appear only when the last completed search matches the current query, the query isn't blank, and the `OpenState` items are empty. Otherwise it would flash "No results." while a search is still running, or on an empty field.

For the hit itself, I'm wrapping it in a full-width `Card` with vertical padding of 4.dp, and the card's onClick is the hit's click. The body comes from `ScreenLambda2(8, hit)`. What I believe is that kind 8 renders the title, snippet and kind, but that's unclear from here and still needs checking against `ScreenLambda2`.

Once nothing references them, the `ListItemRow` and `RoutePlaceholder` imports go, and `Card` gets imported. I should check that `dp` is already imported in this file.

A test should pin down three things. Tapping a hit calls `onOpenRoute` with that hit's route. "No results." shows only for a settled, non-blank query with no hits. And a blank query shows no message.